NavIconDrawable still relies on null checks, an equality helper and a constructor marker type from a package called L5, whose classes and methods have unclear names such as f_2, g, b and a. Nobody reading the drawable can tell what those calls do without opening that package. I want it to use the standard Kotlin runtime helpers instead, as the rest of the widget and network code is doing. Its behaviour should not change: same null-argument failures, same icon text, size and colour, and same color-filter handling.

Today the constructor calls Intrinsics.g on the context argument. It calls Intrinsics.b on the two Resources lookups and on the string from context.getString(iconId). draw calls Intrinsics.g on the canvas. setColorFilter compares the paint's current filter with the new one through Intrinsics.a and only sets it when they differ. The Companion is built with a null cast to f_2 and has a constructor taking that type. All of these types come from the L5 package. From the call patterns I read them as a parameter null check, an expression-value null check, a null-tolerant equality test and a constructor marker. The message strings, "context", "canvas" and "context.resources", support that reading.

Other files in this package and in the network layer are moving the same way, so the matching classes are plain: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap L5 in a local helper with readable names. That would leave the dependency in place and add an extra layer. Switching imports and call names directly keeps the code shape identical and matches NestedWebView and the network classes. Whether L5 can be dropped afterwards depends on its other users, which I still need to check.

The risk is that an L5 method does not do quite what its new name says. areEqual has to treat two null filters as equal, so that clearing an already-cleared filter still skips setColorFilter. The null checks have to throw on null with the same argument names, and they must not touch the text size of 24 dp, the colour resource or the anti-alias flag. The Companion keeps both constructors, and only the marker's type changes. Callers that use the marker constructor, if any exist outside this file, need a look so they compile against the new type.

A test should pin down a few things. Constructing with a null context throws. Calling draw with a null canvas throws. iconText equals the resolved string for iconId. setColorFilter called twice with the same filter, or with null twice, leaves the paint's filter as expected, and a different filter replaces it.